The app reaches SharedPreferences through two separate helper classes. MainActivity, TestActivity, SettingActivity, MainCurveFragment and MeasureResultActivity still call SharedPreferencesUtil, while other code already uses SPUtil, and MeasureResultActivity even imports both. Having two entry points to the same store is confusing and invites drift. I want every settings read and write to go through the one helper, with no change to keys, defaults or stored values.

MainActivity reads the "ocxo" preference with a default of 32. It uses that value for mScaleView.setOcxo and for the "M" label on mBtnOcxo. On a button press it toggles the value between 16 and 32 and saves it with SharedPreferencesUtil.saveInt. TestActivity does the same with 16 and 40. SettingActivity reads and writes "cur_unit_key". MainCurveFragment stores "INFO_IMAGE_LOAD". MeasureResultActivity already imports SPUtil but still reads "cur_test_position" through the older class. The need comes from that duplication, not from a bug in behaviour.

I'm routing every call site to SPUtil.getInt, saveInt, getString and savaString. I keep the existing method names, including savaString, so the swap is mechanical. The alternative would be to keep SharedPreferencesUtil and drop SPUtil. Since SPUtil already has users, converging on it touches fewer places. The main risk is that the two helpers might not use the same preferences file name or mode. If they differ, values users have already saved would silently fall back to their defaults. I still need to check that both resolve to the same underlying file before relying on this. I also need to check that SPUtil has every method signature used here.

Beyond the files I'm editing, I should search the project for any remaining SharedPreferencesUtil references. If there are none, the class can probably be deleted. For testing, a value written under "ocxo" before the switch should still read back afterwards, so the button shows 16M rather than the default. The same round-trip check should cover "cur_unit_key", "cur_test_position" and "INFO_IMAGE_LOAD".